The shop test for the oil ("come on") order list plants one order with a fixed creation date of 2024-05-01 and only checks that the backend's orders appear. The list is meant to cover the last 25 days, but nothing checks that window. A fixed date also ages out of any such window, so the test gets less meaningful over time. We want the test to show that a recent oil order is listed and one outside the 25-day window is not.

Right now oilOrdersListTheBackendsOrders builds a single map by hand with typeDesc "92号汽油加油", changeAmount "200.00" and createdTime "2024-05-01 10:00:00", adds it to the fake server's oilOrders for user 13800008003, then opens the list through myOrders and rl_come_on_order. A hard-coded timestamp is the core problem. Against a 25-day window it is either already outside the window or will fall out of it soon, so it cannot show which side of the boundary the screen respects. I'd rather compute dates from LocalDateTime.now() than pin a clock. That keeps the test independent of when it runs, and it matches how the app probably judges "recent", against the current time.

I'll rename the test to say it covers the last 25 days. I'll also pull map construction into a small static helper taking a description and a LocalDateTime, formatted with "yyyy-MM-dd HH:mm:ss" so it keeps the shape the backend sends. I'll seed two orders with different descriptions so the list can tell them apart: "92号汽油加油" at three days ago and "95号汽油加油" at forty days ago. Both sit well clear of the 25-day edge, so timing drift during the run cannot flip the result. The assertions on the opened list then need to pin that the recent entry shows and the old one does not. Whether the window is applied by the client filtering rows or by the request it sends still needs a look, because the fake server may have to honour a date range for the old order to drop out.